The sub-comments screen still drives the message input box through its old calls, and it opens tapped links through a standalone helper tied to the host activity. It should work with the current input box and open links through the shared URL navigation. Errors must still reach the screen's error handler.

Right now SubCommentsFragment calls the input box as if it still exposed its old setter-style methods, such as setting the listener, the send handler, the text and the error text, reading the text and resetting it. In `onText` it opens links with the top-level `openUrl(hostActivity, url)` from the deeplink package. The comment screens share this input style, and the news screen needs the same adaptation. So I am putting one small set of extension functions on `InputBox` in the views package and importing them here rather than rewriting every call site. I also switch link opening to `urlNavigator.openUrl(url)`, which probably means the fragment has or gains an injected navigator. That needs a check.

One edge case matters. Some handlers here read the text themselves and clear it. The no-argument send-handler variant therefore writes the sent text back into the field before calling the handler. `insertMention` should leave the cursor after "@slug ". The try/catch around link opening stays, so failures still go to `viewModel.errorHandler`. Tests should pin down four things: a send click passes the right text, a reset empties the field, a mention places the cursor at the end, and a link tap goes through the navigator with exceptions routed to the error handler.